Adding an album's tracks to the on-device playlist through an album link does not work. The stored entry never comes back as a usable playlist item with its database row id. Entries stored this way should carry the row id they were saved under, so the playlist selection can find and play them.

Today `apply` in TaggedDispatcher assumes its argument is an ApiResponse. It casts it, checks `isSuccess00`, and fills the target PlaybackInfo from the response. The path AlbumLinkHandler uses is different: it builds a PlaybackInfo, stores it through an IndexedCallable on the repository store, and maps the result here. That result is probably the inserted row id as a Long, not an ApiResponse. The cast then fails and the entry never gets an id. I'll check for a Long first and, when it is one, set both `id` and `mediaId` from its int value. The selection reads `mediaId`, so setting only `id` would still leave the entry unfindable. Then I return the target itself. The existing ApiResponse handling stays as it is.

The row id is narrowed to an int, which assumes ids stay in int range. Alongside this, AlbumLinkHandler needs to pass the constructor arguments in the order the stored columns expect. PlaybackInfo's constructor should also fill the alias fields (type, albumId, mediaUrl, thumbnailUrl, duration and so on) that the players and screens read. A test should store an album-link entry and assert that the returned PlaybackInfo has `id` and `mediaId` equal to the stored row id. It should also check that the aliases mirror the stored columns.